The listener code in the date-time-seconds text field is hard to read. Every access to the field's own state and methods from the anonymous popup, button, mouse, Runnable and property-change listeners is prefixed with the full outer-class `this` qualifier, even where nothing needs disambiguating. The result is long lines that hide what each handler actually does. I want these handlers written in the plain, unqualified style. Popup showing, positioning, caret selection, arrow direction and text updates must behave exactly as they do today. This is a readability cleanup only.

All the listeners wired up in this part of the class are anonymous inner classes. There is a PopupMenuListener on the calendar popup, an ActionListener and a MouseAdapter on the arrow button `ab`, another ActionListener that closes the popup, a PropertyChangeListener that copies `popup.getTextValue()` into the document, and a few Runnables passed to `SwingUtilities.invokeLater`. Each of them reaches the enclosing field through an explicit outer-class `this` qualifier. That covers the fields `popup`, `ab`, `closeFromButton`, `applicationStatus` and `operatorsSearch`, and inherited methods such as `getText`, `getCaret`, `getDocument`, `hasFocus`, `requestFocus`, `getSize`, `getRootPane` and `repaint`. The qualifier is legal but mostly redundant, and it makes conditions like the search-mode check and the popup-positioning arithmetic hard to scan.

Java resolves an unqualified name inside an anonymous class by looking first at the anonymous class's own members, including inherited ones, and then at the enclosing scopes. So I can drop the qualifier only where the listener type has no member with the same name. PopupMenuListener, ActionListener, PropertyChangeListener and Runnable are interfaces, and their only methods are the callbacks being implemented here, so names like `getText` or `repaint` can't collide. MouseAdapter is a class, but as far as I know it only declares the mouse, wheel and motion callbacks and inherits from Object. Object has nothing named `hasFocus`, `requestFocus`, `getCaret` or the fields in question. It is still worth a quick check before relying on it.

The one place I must not simplify is where the component itself is passed as an argument. Both `SwingUtilities.convertPoint(DateTimeSecondsTextField.this, 0, 0, rootPane)` and `popup.show(DateTimeSecondsTextField.this, popupX, popupY)` need the text field. A bare `this` there would be the ActionListener instance and would break the coordinate conversion and the popup anchoring. Those two stay qualified. Everything else becomes plain names. I prefer this to extracting handlers into named inner classes or methods. The behaviour is fine as it is, and a restructuring would widen the change for no gain.

There are a few edge cases. `popup.propertyChange(new PropertyChangeEvent(popup, "calendar", null, null))` runs inside the PopupMenuListener, not inside a PropertyChangeListener, so `popup` unambiguously means the outer field. The `repaint()` call in the PropertyChangeListener resolves to the text field because the interface has no such method. The Runnables inside `popupMenuWillBecomeInvisible` and the cancel callback are nested one level deeper, but resolution still walks outward to the same outer instance. Field access from inner classes works whatever the fields' visibility, so nothing about modifiers has to change.

Nothing outside these handlers needs to change. The constructor wiring, the `DateTimeSecondsDocument` casts and the `AbstractModel.QueryByExampleCalendar` usage keep exactly the same semantics, and the unchanged surrounding lines show no other references to touch. I will leave the trailing brace comments such as `//if` and `//run()` alone so the file's style stays consistent.

Since this is meant to be behaviour-neutral, the main check is that the class compiles and every handler binds to the same targets as before. If there is a UI test harness, it should pin down a few things. Opening the popup in search mode with empty text sets a default "=" calendar and pushes the formatted value into the field. Opening it outside search mode creates a calendar when the document has none. The arrow button flips between NORTH and SOUTH on show and hide. Clicking the button while the popup is open sets `closeFromButton` and prevents an immediate reopen. Finally, the popup is positioned relative to the text field, not some other origin, near the root pane's right and bottom edges.